The "create group" screen shows a broken instruction. The word "Send" in the note reaches the user with a stray "<" in it, because the font tag around it is malformed. This screen also checks location, Wi-Fi and Bluetooth through state-checker helpers whose old accessors no longer exist. It needs to build against the current checkers. It also needs to keep opening the connection-processing screen when any one of the three is off.

Today the note string wraps "Send" in a font tag written as "Send<</font>". Html.fromHtml probably keeps that extra "<" in the text, so the hint the user reads on this screen looks broken. The fix is to remove that single character. The surrounding sentence stays word for word the same, and the colour keeps its "#" prefix, which JoinActivity's matching note now uses as well. Separately, startWifiDirect and the 7377 result branch in onActivityResult call LocationStateChecker.instance.isLocationEnabled, and the Wi-Fi and Bluetooth checks use the same pattern. The checkers are now Kotlin objects, each with an isEnabled(Context) method alongside requestEnable. From Java the singleton is reached through INSTANCE, so each call becomes X.INSTANCE.isEnabled(this). I could add Java-friendly static wrappers instead. But the Kotlin-object form is what the other callers move to, so I use INSTANCE here too.

The logic stays the same. If any of the three is off, openConnectionProcessingScreen runs. Otherwise group setup goes ahead. After result 7377, peer discovery resumes only when location is really on. One edge case: the new Bluetooth check returns false when the device has no adapter, so devices without Bluetooth go to the processing screen. Probably worth checking that other callers of the old accessors are updated too. A test should pin the rendered note text with no stray "<", and it should check that each of the three disabled states leads to the processing screen.